The courier tracking screen needs to show the courier's live position on the map next to the delivery destination. The map delegate can't move an existing placemark to a new spot or fit the camera around chosen placemarks. So location updates can't redraw the courier or keep both points in view.

Today MapKitDelegate can only add a placemark of a type through placemarkManager.addPlacemark, and the camera can't be aimed at a chosen set of placemarks. The courier's position arrives over and over while the order is at or before DELIVERING. Calling add each time would pile up placemarks. So I want createOrUpdate: if placemarkManager.placemarks already holds one for the type, set its geometry to point.toPoint(); otherwise add it. Keeping one placemark per type also fits the map keyed by type. The courier also needs an icon, or addPlacemark throws ApiException, so the placemark manager gets a Courier drawable. It also gets safeRemove for when the location goes missing.

For the camera, moveToPlacemarks looks up each requested type and drops the missing ones with mapNotNull before handing the rest to cameraManager.moveToPlacemarks. I still need to check that this handles a list with one or zero entries. Tests should show that repeated updates move one courier placemark and never add a second, and that missing types are skipped.